The story scene has fallen behind the engine's current API and no longer builds. The text-formatting helper has moved to a new package under a new name, the action-builder hook has been renamed, and the world's entity lookup is now reached under a different name. Once a story has played to its end, the lesson should also go on to the next module instead of stopping there. The world should keep the story's item table at hand, as the other rewritten lesson worlds do, so its rows can be read when the actions are built.

The story world builds one ActionSequence. It makes an anonymous ActionBuilder whose hook is empty, because the group is only the collected actions. It builds the learner's name audio path with TextFormat.format. It also gathers the SpineAnimationEntity instances from getEntities() before buildActionQueue, because every group's wait reads that list. All three calls now point to engine API that has changed. The formatter is now StringFormatter in engine.foundation.common.text.format. The builder hook is named build rather than onBuild. The entity map is reached through getEntityMap(). Because the hook carries @Override, the old name is a compile error and not silent dead code, which is good. I keep the same argument shape for the format call, a "%s/%s.mp3" pattern and a String array, so the "aienglish/voice/user/name/<name>.mp3" path does not change.

The end of the story is the other need. The name and gender worlds end with finishModule so that registration goes on. The story should do the same once the queue has run out. I add a small private onActionsFinished that calls finishModule. It is a named step, so the queue's completion can point at it and does not carry an inline call. I still need to check where actionQueue reports completion and make sure that path reaches this method. A private method that nothing calls would leave the lesson stuck. The gender and name worlds defer finishModule with runLater because of their popups. The story is not closed from inside its own update in the same way, as far as I can tell, so I call it directly. That is worth a second look.

I also keep the story's rows as a field, lessonItems, taken from game.getItem(). This matches the item-catalog field in DrawFillSketchpadWorld. Since it is a field initializer, it runs right after super(asset). I should confirm that game is already set by then, or the field will be null.

A test should pin down four things. The story with the name placeholder asks for the lower-cased path. Spine entities collected through getEntityMap() are all waited on. The delay builder adds nothing of its own. Playing the queue to completion calls finishModule exactly once.